In the waypoint/route list screen, when it is opened with the "NoFab" extra, the floating action button reappears after the user closes the search box. That should not happen. Also, the progress dialog can stay on screen or leak when the activity stops before loading finishes. The button should stay hidden for the whole activity, and the dialog should never outlive the visible activity.

Right now onCreate hides the fab and clears fabEnabled when the intent has "NoFab", and the existing comment says fabEnabled keeps onDestroyActionMode from showing it again. The search item's onMenuItemActionCollapse calls fab.show() without any check, so collapsing the search undoes the hide. The fix is to guard that call with fabEnabled the same way. I'll also update the onCreate comment so it names collapsing search as a case the flag covers.

The progressDialog is created once in onCreate and shown in every onStart. Only the route and waypoint callbacks dismiss it. If the activity stops before a callback arrives, the dialog stays attached. I'll dismiss it in the stop handler where the list goes back to originalAdapter, probably onStop. Since onStart shows it again, a restart still shows progress. Calling dismiss on a dialog that is not showing should be harmless. A test should cover two things: with "NoFab", collapsing search leaves the fab hidden, and stopping mid-load leaves no dialog showing.